The build time line on the information detail screen repeats one field, probably the time zone, where it should show the year. It should read as hour and minute, zone, then year, so users can tell when the build was made. A short build string should still give an empty line, not a crash.

The build string seems to be split into whitespace fields, probably like "Mon Jan 01 12:34:56 UTC 2024". The date line joins fields 0 to 2. The time line takes field 3 from buildTime, cuts it to "HH:mm", and then appends buildDate[4] and buildTime[4]. If both arrays come from the same string, that prints field 4 twice and never reaches field 5, the year. I still need to confirm how buildTime and buildDate are built. The fix is to read the last part from buildTime[5].

Reading index 5 means the current size > 4 guard no longer keeps the reads in range. It has to become size > 5, or a string with exactly five fields throws instead of giving an empty line. That guard checks buildDate but indexes buildTime, so I also need to check that buildTime has at least as many fields. buildHour[1] assumes field 3 contains a colon, and the size check does not cover that. A test should check that a six-field sample gives "HH:mm zone year" with no repeated field, and that a five-field input gives an empty time line without an exception.